The page status line needs to show how far into the book the current page is, as a percentage, alongside the page number and clock. The page loader renders pages ahead into several buffers, but it keeps only each page's start and end position and nothing about progress. So the status line has no reliable percentage for the page on screen. Each rendered page should carry its own progress value, with a clear "unknown" state for empty or failed buffers. The loader must also keep building against the renamed settings, status-bar and helper names used elsewhere in the reader.

Right now the loader keeps four parallel arrays per buffer: `pageTops`, `pageBottoms` and the page images with their graphics. The worker thread renders pages in the background, ahead of the reader. When a page renders successfully it records `pageTops`/`pageBottoms` for that buffer. When a page is cleared or fails, both are set to -1, and `clearPages` and the buffer-advance routine reset them the same way. Nothing records how far through the file a page sits. The status line now draws a percent value passed into `TStatusBar.setPage(progress, pageImage)`, so that value has to come from somewhere.

I can't compute it from `Displayable1.currentFile.position()` when the page is shown. By then the worker may already have moved on to render the next buffers, so the file position no longer belongs to the visible page. The value has to travel with the buffer. I'll add a `pageInfo` int array next to `pageTops` and `pageBottoms`, sized `bufferCount` and allocated in the same constructor block. On a successful render I'll fill it with `progressPercent(pageBottoms[currentPage])`, measuring progress at the bottom of the page. That way the figure reflects what the reader has seen once the page is displayed. I could also work out the percent from `pageBottoms` wherever the status bar is drawn. Computing it once on the worker, though, keeps the file-length division in one place, and it gives the display side a ready-made value with an explicit -1 for "nothing here".

The edge cases are all the places where a buffer becomes invalid. `pageInfo` must be reset to -1 exactly where the other two arrays are: in `clearPages`, in the failure branch after rendering, and in the routine that advances `currentPage` and wipes the new slot. If I miss one, the status bar could show a stale percentage from an earlier page that used to live in that buffer. That is the main risk with parallel arrays. Whatever reads `pageInfo` still needs a look to make sure it handles -1 rather than printing "-1%".

The rest of this file is fallout from renames in the shared classes, and it has to follow them to compile. `hxshared.collectGarbage()` becomes `gc()`. On `TEvent`, `signal`/`waitFor` become `pulse`/`sleep`. `displayScreen.refresh()` becomes `wakeRenderer()`, and `TStatusBar.height` becomes `nHeight`. The line-shading colours in `drawBackground` move from `evenLineColor`/`oddLineColor` to `backColor`/`shadeColor`. The check that decides whether to shade alternate lines now tests `!Displayable1.invertColors` instead of `!Displayable1.plainBackground`. Together with `backColor != shadeColor` and a zero font background mode, that decides between drawing stripes and filling the font's plain background. These are meant as like-for-like substitutions, and I'll keep the logic around each of them as it is.

Nothing changes in how pages are laid out or searched. The search buffer sizing, the scroll-bar geometry and the skip calculations keep their structure and only pick up the new status-bar height name. The places that subtract or add the status height need checking, so the rendered area still lines up with where `TStatusBar` paints: at the top when `statusMode == 1`, otherwise at the bottom.

A test should pin down a few things. After a page renders, `pageInfo` for that buffer equals the progress of its `pageBottoms` entry. After `clearPages`, every entry is -1. A failed render and advancing into a fresh buffer both leave -1 in that slot. Finally, pages rendered ahead keep their own percentages, so flipping forward through the buffers shows increasing values rather than the position of whatever was rendered last.